The repositories reach the SDK's client manager through an explicit getter call, `LansatraSDKManager.getClientManager()`. The SDK manager is expected to expose this as a Kotlin property, `clientManager`, so these call sites should use property access instead. This keeps the repositories building against that form and consistent with idiomatic Kotlin. Every request must still go to the same clients with the same arguments and callbacks.

Each request method in PersonalRepository takes the bssClient from `LansatraSDKManager.getClientManager()`. The methods are queryPromotionList, queryOnlineTerminal, queryFlowDetailDay and queryUserOfferCount. Each one adds the returned handle to `netClients` so the base repository can track it. The same pattern runs through the other repositories. Device, message, search, balance, section, exclusive-goods, global and using-goods repositories all use it, some through `getNetClients()` and some through `netClients`. The manager's accessor is probably becoming, or already is, a Kotlin property. The explicit getter form would then either stop resolving or read poorly, so I am switching every site to `LansatraSDKManager.clientManager`. That covers both `bssClient` and `deviceClient` access.

I am keeping this a mechanical rename. I am not wrapping the access in a repository-level helper. The arguments, named parameters, callbacks and the `netClients` bookkeeping stay exactly as they are. I still need to search the whole project for any remaining `getClientManager()` calls so the build doesn't break in places I haven't touched. That includes Java callers, which would keep using the getter form. I should also check that the property returns the same client-manager instance as the old getter did. A test should show that a repository call still reaches the expected client method, and that the handle still lands in `netClients`.